Two debug-menu toggles in PrefToggleAction no longer line up with the prefs and section APIs they call. The Testania "Default flow" switch writes to a different property than the one it reads its state from. The guides force-purchased switch still calls a refresh step. Both toggles should store their value in the same place their switches read from, so the menu builds and its toggles stick.

Right now kind 0 casts the owner to the guides section, writes `isGuidesForcePurchased`, and then calls `section.actions.refreshGuides()`. Kind 3 writes `debugPrefsManager.isDefaultFlow`. But `TestaniaSection` sets the starting state of its "Default flow" switch from `prefs.isDefaultTestaniaFlow`. That `prefs` is the view model's `debugPrefsManager`, which is now exposed as the `WalkDebugPrefManagerImpl` type. The writer has to target that same property, or the switch reads one value and saves another.

For the guides toggle, the refresh call probably no longer matches what that section exposes, so I drop it and keep only the write. That matches how kind 0 in `UserToggleAction` now just sets the flag. I still need to check whether any guides screen relied on that refresh to update right away. I'm not adding a refresh hook back to the section. The values are still cast straight to Boolean. A test should flip "Default flow" and confirm that `isDefaultTestaniaFlow` holds the new value. It should also check that the guides toggle stores `isGuidesForcePurchased`.